TutorialView schedules each delayed video start (the initial one and the restart) on a fresh Timer that is never cancelled, so a background timer thread stays alive after the start fires. Each scheduled start should release its timer once it has run, so the view does not pile up idle threads over repeated plays.

Right now the constructor calls new Timer().schedule(...) with a 1000 ms delay to run videoView.start(). The restart path, after videoLayout.bringToFront(), does the same. A java.util.Timer keeps its own thread until it is cancelled or garbage collected. Since nothing holds or cancels these anonymous timers, each one leaves a waiting thread behind after its single task runs. Replays therefore add another idle thread every time.

My fix is to store each Timer in a final local, startTimer and restartTimer, and call cancel() at the top of the task's run(). Calling cancel() from inside a running task is allowed: the current task still finishes, videoView.start() is still called, and the thread then ends. I keep Timer rather than moving to a Handler, because that would change which thread calls videoView.start(), and that is outside this fix. A test should check that the video still starts after the delay and that no timer thread is left once it has run.